The start tests for radio shows and podcasts each repeat the same unchecked-cast, synchronized block to add an item to a listener's followed list on the test content server. The duplication is noisy and easy to get wrong. Seeding a follow should be one readable call that any test can use.

Today the `before` hook of `assertTheRetryLoads` in `RadioShowStartTest` locks `it.data` directly. It casts `data.map("bookmarks")["listener-1"]` to `MutableList<Any?>` under `@Suppress("UNCHECKED_CAST")` and appends a map holding the id, path and typeName. `PodcastStartTest` does exactly the same with different values. Both tests therefore know how the content server stores bookmarks internally, and each has to remember to take the lock. The comments above the calls already describe the step as listing something among what listener-1 follows, so the code should read that way.

I'll add an extension, `ContentServer.follow(user, id, path, typeName)`, next to `assertTheRetryLoads` and `idle` in the shared test helpers. It keeps the lock and the cast in one place. I'm choosing an extension over a plain top-level helper that takes the server as an argument because the lambda already receives the server as `it`, so `it.follow(...)` reads naturally. The behavior must stay identical: the same map keys, and the same lock on `data`. Any other tests that seed bookmarks this way probably need a look too. The existing retry assertions, which expect "Bookmarked" to appear, already check the result.